The search module's host interface no longer describes what its methods do. Many method names and parameter names say one thing while the host does another. When a desk service rep is assigned, the router calls openLink, yet the host starts a desk chat. A method called getUnreadCount is really used to fetch a file icon. Some entries are duplicates or are no longer used. Anyone wiring up or reading the module is misled. The interface should name each operation after what it actually does. It should also drop entries nothing needs, so that the host and the module line up again.

ISearchModuleNeed is the contract the search module uses to ask its host for people, groups, navigation, forwarding, icons and pickers. Today its names have drifted away from what the host does with each call. SearchModuleRouter, after a desk rep is assigned, builds a "系统分配…的服务代表" message and passes it through openLink(activity, userId, userName, content). That call starts a desk chat with that user; it does not open a link. Other methods have the same problem. The host's own methods already speak of jumping to a message, opening a Shimo file, showing highlighted content and selecting a group member. The interface still says openSearchDetail, openSearchInfoWithKeyword, setHighlightText and openPage.

The cause is that method shapes were reused for different jobs while the names stayed the same. Pairs that share parameter types but mean different things show this most clearly. startChat(Context, String, String, String) is really text-content opening with content, title and a showActionBar flag. getUnreadCount(String) returning int is really a file icon lookup. openSearchInfoWithKeyword's extra String is really the fileFilter that the host's openShimoFile puts into the argument slot that openFile fills with sourceId. resolvePersons' "mode" is really a maximum selection size. The person lookups are confused as well. There are three of them: findPerson, getPersonById and getPersonDetail. The deserializer resolves message senders through getPersonDetail. The real needs are a lookup by person id and a lookup of a person within a group.

I could keep the old names and only fix the comments. But the names are what callers read at the call site, so the confusion would remain. I could also add correctly named methods next to the old ones as deprecated aliases. That keeps two vocabularies alive and doubles what the host must implement. Since the interface has a single host implementation, SearchModuleNeed, renaming in place and updating that implementation and its callers together is cleaner. I am also dropping entries that no longer carry a distinct job: openGroup, the duplicate getPersonById/getPersonDetail pair, and selectMembers with no callback. The portal-opening method takes the openLightApp name, since that is what it does.

There are edge cases to watch. selectPersons now exists as two overloads, (Activity, boolean, int, ArrayList, callback) and (int, Activity, List, callback). Java resolves them by argument types, but each call site still needs a look to make sure it binds to the intended one. The boolean on the first overload was documented as "是否单选". I am documenting it as "是否多选" instead. Before I change the doc, I need to confirm how the host and each caller actually treat true, because flipping only the comment would make one side wrong. getPersonInGroup takes groupId first and personId second, while the old findPerson took (id, name). Every former caller has to pass a group id now and not a name. searchPersons and getGroupByName now document a group id as their argument, so callers passing a name need checking.

Beyond the implementation, every module-side caller through SearchModuleDelegate has to follow the new names. That includes the deserializer's sender lookup, which becomes getPersonById, the router's desk chat, and the highlight, forwarding and picker call sites. The host's route callback and related listener names are moving too, so those overrides need to be updated in step.

Tests should pin down behavior rather than names. Assigning a desk rep should reach startDeskChat with the rep's userId, userName and the exact "系统分配" + userName + "为" + destInfo.name + "的服务代表" content. A msgType 8 or 15 message should get its person filled from getPersonById(fromUserId). forwardShimoFile should do nothing when the info or its shiMoFileBean is null. A fake implementation of the interface compiling against the new contract also guards against a name quietly reverting.